When an organizer sets a separate time for each day of a new event, the times reach the server shifted on any device that is not on UTC. A 10:00 picked in São Paulo does not arrive as 10:00 local. Each day's picked time should be sent on the device's own clock, the same way the event's main period already is.

In createEvent the main interval is already built in the device zone. The eventPeriodPerDay entries, though, combine each day's date with its picked start and end times and then pin the result to ZoneOffset.UTC. The comment even records this split. So on a device behind UTC, a 10:00 wall-clock choice is sent as 10:00Z. That is a different instant from what the user meant, and it disagrees with how the main period is interpreted. The fix is to zone those per-day LocalDateTimes with ZoneId.systemDefault() and correct the comment. I do not convert the times to UTC by hand, because the main interval already relies on the device zone. I need to check that ZoneId is imported.

A test should switch the default zone to something behind UTC, such as America/Sao_Paulo, and restore it afterwards. It should set 10:00–18:00 for today, save the event, and assert that the stored day period is 10:00 on the device's clock. Today's date is probably derived in UTC there, so late-evening runs could be a little fragile.